The password length limits, 6 and 16, are typed out by hand in the registration, phone registration, login, change-password and password-recovery screens. Changing the policy means editing each copy and risks the screens disagreeing. The limits should be defined once and shared by every screen.

In Activity_PhoneRegister the check rejects a password whose length is below 6 or above 16 and shows R.string.invaild_password. Both ends stay allowed: 6 and 16 pass, while 5 and 17 fail. The same inline literals appear in Activity_Register, Activity_Login, Activity_ModPassword and Activity_GetBackPassword. The project already has a shared constants class, com.tortavel.epo.until.Const, so I'll add minimum and maximum length constants there rather than put a helper or a resource on each activity. I'll import Const in each screen and swap the literals in the existing comparisons, keeping the strict < and > so behavior does not change. The gallery widgets repeat a 30000 ms auto-scroll delay too, and that can move into Const the same way.

One catch: Activity_Login shows a hard-coded toast, "密码长度应为6~16个字符". That text will not follow the constants, so if the limits change it will be stale. I'll leave it for now but note it. The invaild_password string probably also spells out the range and needs a look. A test should confirm that lengths 6 and 16 are accepted and 5 and 17 are rejected on each screen.